Error reports sent through the log monitor need to be able to carry an extra, optional piece of context alongside the reason, exception class, message and stack trace. Existing reporters, such as saving and loading the stored user ID config, must keep reporting failures exactly as before.

Today `UserIdHelper` catches failures when deserializing the last user ID config and when serializing and storing it. In both cases it logs, then calls `logMonitor.error` with four values: the reason text, `e.javaClass.name`, `e.message ?: ""` and `e.getStackTraceString()`. The deserialize path then returns null. The monitor's `error` is gaining a fifth parameter for extra context. These two call sites have nothing meaningful to add, so I pass `null` explicitly. I could lean on a default value instead, but the explicit argument keeps every caller visibly aware of the new slot. It probably also matters if the method is reached from Java. Behaviour otherwise stays the same, including the empty-string fallback for a missing message.

The `getStackTraceString` extension now sits in a shared utils package, so this file probably needs its import checked. Other callers of `logMonitor.error` across the project still need a look so they compile.

Tests should pin down two things. Both failure paths should call `error` with the same reason, class name, message and stack trace as before, plus null. A deserialize failure should still return null.